The antivirus error screen builds its view binding and handles back presses through a callback class named for the antivirus task screen. That is confusing and ties the error screen to another screen's helper. The error screen should use an action class of its own, with behaviour unchanged.

Right now AntivirusErrorActivity creates its lazy binding with rg.a_2.d(new AntivirusTaskAction(this, 0)). In handleBackPressed it passes new AntivirusTaskAction(this, 1) to AdManager.loadBanner. The integer probably picks which branch the action runs: 0 inflates AntivirusErrorBinding and 1 runs the post-banner back navigation. Because the class is shared with the task screen, the error screen's bodies sit in a class named after something else. The two screens are also coupled, so changing one risks breaking the other. I'll put these bodies in a dedicated AntivirusErrorAction class in app.antivirus.task, keep the same two-argument constructor and the same 0/1 meaning, and swap the import and both call sites. Only the class name changes at these two sites; the indices stay the same.

I also need to create the new class and copy over exactly the branches the error activity relied on. Then I'll check whether AntivirusTaskAction still needs its error-screen cases, or whether other screens still use them. A test should confirm that the error screen still inflates its binding and that back press still loads the banner and then leaves the screen as before.